The profile screen's code is harder to read than it should be. The fragment keeps its inflated root layout in a public field called just `v`, and the listener that handles the plan-details response is named as if it belonged to a "people" screen. Both names mislead or say nothing. Please rename them so they plainly describe what they hold: the fragment's root view and the profile callback. This is a readability cleanup only. Loading, the retry and timeout settings, and what the screen shows must all stay exactly as they are.

Right now `onCreateView` inflates `R.layout.profile_fragment` into a public field named `v`. It then calls `findViewById` on that field for every widget: the progress bar, the view pager, the name and id labels, the three tab layouts with their icons and texts, and the exit button. It also creates the `SessionStore`, calls `loadProfile()` and returns `v`. Inside `loadProfile`, a local `ProfileListener` named `peopleCallback` receives `onPlanDetails`. The same object goes into both `PlanDetailsResponse` and `ProfileErrorListener` when the `JsonObjectRequest` is built.

Nothing here is broken at runtime. The problem is naming. A one-letter field on a fragment tells a reader nothing. It is also probably shadowed inside this method: the anonymous `View.OnClickListener` classes most likely take a parameter that is also called `v`, so inside those listeners "v" means the clicked view, not the root. That is easy to misread. `peopleCallback` names an entity this screen does not deal with. A reader has to look twice to confirm it really is the profile/plan listener and not something shared with another screen.

I'll rename the field to `rootView` and the local to `profileCallback`. Both names match how the code already talks about itself: the method comment speaks of view lookups done before `loadProfile`, and the listener type is `ProfileListener`. I'm not restructuring anything else. I won't move lookups into `onViewCreated` or cut the public fields down to private. Those would change lifecycle timing or visibility, and the comment at the top of `onCreateView` insists that every lookup and the session be assigned before `loadProfile` runs. A pure rename leaves that ordering alone.

Because `v` is public, something outside this class could read it. I need to search the project for any `ProfileFragment` instance whose `.v` is read, and also check that a `v` inside one of the anonymous listeners in this file is not really meant to be the root. If an inner listener uses `v` as its own click parameter, the rename actually helps, because `rootView` no longer shares a name with it. Every `findViewById` call, including the edit and plan tab lookups further down, and the final return must switch to `rootView` together, or the code won't compile. For the callback, the declaration and both uses in the request constructor must change at the same time.

Everything else stays as it is. The request is still a POST to `URL` with `postParam`. The retry policy is still `DefaultRetryPolicy(80000, 1, 1.0f)`, and the comment explaining the roughly 240 s worst case before the error listener fires stays untouched. The progress bar and view pager visibility handling inside `loadProfile` is also unaffected.

There's little to test beyond confirming that behaviour is identical. A build must succeed with no remaining references to the old names. On a device, the profile screen should still show the stored user name and id from the session, switch tabs, and show the plan details after loading. A failed request should still reach `ProfileErrorListener` through the same callback. If there is an instrumentation test for this fragment, it should assert that the view `onCreateView` returns is the one holding `profile_view_pager`, which pins down that the renamed field is still what gets returned.